LockInfo's accessors are named after unrelated things: payload, nonce, flagsA/B/C, version and deviceState. The real fields are objectId, serial number, firmware version and so on. The mapping to DeviceInfo only reads correctly with an explanatory comment. Callers should be able to read each value under the name of what it actually is.

Today LockInfo.toDeviceInfo builds DeviceInfo from names that don't match their contents. payload is really the object id. nonce is the serial number. flagsB, flagsC and flagsA are firmware major, minor and revision. version is the battery warning level, and deviceState is the feature unlock. DeviceInfo2 spells this out in a comment and in its equals, which pairs fields with getters of other names. That makes every caller a trap. DomActionService, for instance, builds a SerialNumber from getNonce.

I'm renaming the getters on LockInfo rather than adding more comments. After that, toDeviceInfo reads objectId, serialNumber, fwVersionMajor, fwVersionMinor, fwRevision, batteryWarnLevel and featureUnlock. The constructor argument order stays exactly as it is. Only the source names change, so each slot receives the same value as before.

DevicePairingState.fromObjectId now takes objectId, which is the same bytes payload returned. The doc comment changes to say the serial number comes from the serial bytes. DeviceInfo2's overrides and equals, and DomActionService, move to the new names. Any other LockInfo implementations and callers still need a look.

A test should build a LockInfo with distinct values and check that every DeviceInfo field, including the pairing state, ends up where it did before.